The encrypted-file category screen no longer lines up with the shared file-manager code around it. The item model, selection manager, bottom bar, storage manager, thumbnail loading, dialog helpers and the media-event callbacks of the base activity now use different names. This screen still uses the old ones, so the module does not build. Bring it back in step, with no change in behaviour: selecting, viewing, decrypting, opening the gallery, the one-time USB hint, and cleanup of the temporary decrypt folder should all work as before.

This activity extends FileCategoryActivityBase and relies heavily on shared types. It reads the item's path and folder id, toggles selection through selectionManager, refreshes bottomBar in onPrepareOptionsMenu, and builds an EncryptFileIconAdapter into a base-class field. It overrides three storage/selection callbacks with empty bodies. Those shared pieces have been renamed. The base class now declares onMediaMounted, onMediaUnmounted and onMediaScanFinished instead of onSelectionReset, onFileListChanged and onStorageChanged. Sibling activities such as FileManagerSelectBase and EncryptMainActivity have already moved to the same trio. Until this file follows, its @Override annotations point at methods that no longer exist, and the build stops here.

I want to fix the cause directly, which is stale names. I will not add compatibility shims to the shared classes. Old-name aliases on FileItem, StorageManager or the base activity would keep two vocabularies alive, and the other subclasses have already dropped the old one. So every reference here moves to the new name. item.path becomes filePath, in viewEncryptedFile for the MIME lookup and in the loop that collects selected paths. The new MimeTypes also reads item.filePath, which confirms that field. folderId becomes dbId in three places: the gallery's "view_id" extra, getEncryptFolderPath, and removeEncryptFolder. Keeping all three consistent matters. The temporary folder opened in viewEncryptedFile is the one cleaned up later, and clickedFileItem and decryptedPath are still set and cleared together.

The rest is also renaming. selectionManager.unselect becomes deselect, and bottomBar.refresh becomes updateItems. The iconAdapter field becomes thumbnailLoader in startTokenCheck, still cast to EncryptFileIconAdapter with setAsListIcon(true) and still passed into EncryptFileCursorAdapter. The dialog helpers take their current names: NoOpClickListener for the confirm button in showMessageDialog, and DecryptDialog with EncryptPathCallback in chooseDecryptDestination. The three overridden callbacks keep their empty bodies under the new names. One thing is worth a look later. Those empty bodies replace the base behaviour, which prunes the selection on unmount and refreshes on scan finish. I am keeping this screen's current behaviour and not changing it in this pass.

The storage check before the "without USB" hint needs more care. The old code asked StorageManager for getUsbOtgVolume, and the nearest current call is getPrimaryStoragePath. In the new MimeTypes, the OTG helper is used for paths under primary storage. That suggests "primary storage" here probably means the USB drive, so the hint condition should keep its meaning. I should confirm against StorageManager that getPrimaryStoragePath really returns null when no USB drive is attached. If it always returns the internal path, the prompt would appear even with no drive connected.

Other files change alongside this one, and more are not visible to me. Each renamed member still needs checking against its declaration: dbId and filePath on the encrypt item, deselect, updateItems, the thumbnailLoader field in the base class, and the new dialog and listener class names with their constructor arguments. The Context/activity argument each of them takes should match what is passed here.

Testing should pin down behaviour, not just compilation. Tapping an item in selection mode should toggle it both ways. Opening an image should start EncryptGalleryActivity with the position and the item's dbId. Viewing a file should decrypt into the folder keyed by dbId and remove exactly that folder on return. A missing MIME type should be derived from filePath. The USB hint should appear once per category only when the storage call returns non-null. Decrypting should bring up the destination dialog with pendingPaths filled from the selection.